The frame API method that hands out a frame's view with its children is named getView2, which says nothing about its purpose and is easy to mix up with other view getters. It should get a descriptive name throughout, in the ViewContainer interface, ViewComponent and every frame subclass, so overrides and callers read clearly.

In ViewContainer the method is declared as getView2, and ViewComponent implements it by returning getDisplayView(). Many frames override it to do late work before delegating to super: ImageViewB applies a pending image resource and background, then adds its imageView to rootLayout; TextViewB, EditTextB and CheckBoxB add their child widgets; the dialogs bind views and listeners. The "2" suffix, like other numbered names here such as create2, tells nothing about what the method does. I'm renaming it to getFrameView everywhere and leaving the behaviour alone. Keeping getView2 as a deprecated alias would mean two entry points that overrides might miss, so I do a clean rename.

Because many subclasses override the method and call super, any override that misses the rename stops being an override, or breaks compilation if it has @Override. Comments that name the method, such as the ImageViewB note on setters called between createView and getView2, and the ViewComponent javadoc, must change too. Other callers, probably in page or container code, still need a look. A compile plus a smoke test that each frame still shows its children is enough to check it.